The ad SDK's resource lookup utility in the `base.util` package now goes by `ResourceHelper`, no longer `ResourceUtil`, and the download notification code still refers to the old name. `DownloadNotifier` needs to use the current helper so the module compiles. Its download notifications should keep showing the same small icon, `xm_ad_ic_launcher_ting`, with no change in behavior.

`DownloadNotifier` builds two kinds of notification. One is a plain `Notification.Builder` notification with title and text. The other is a custom-content one using `helper.buildRemoteViews(...)`. Both set the small icon by resolving the drawable name `xm_ad_ic_launcher_ting` at runtime through `ResourceUtil.getDrawableId(context, ...)`. That class is being replaced by `ResourceHelper` across the SDK; `NotificationHelper` gets the same treatment, along with its `getLayoutId` and `getId` calls. So the old import will probably stop resolving. The fix is to switch the import and the two `getDrawableId` call sites to `ResourceHelper`, passing the same context and name.

I'm not adding a shim that keeps `ResourceUtil` alive and forwards to the new class. The other callers move over together, and a second name for the same lookup would only linger. I still need to check that `ResourceHelper.getDrawableId` keeps the same signature and returns the same kind of value. It matters most for a missing resource: a `0` id would make `setSmallIcon` fail when the notification is posted. I should also search the remaining modules for leftover `ResourceUtil` references. A useful check is to trigger a download notification and confirm the icon resolves to a nonzero id.